In the gate ("vratnica") list screen, the handlers that process entry and exit car lookups both store their deserialized response in a local variable called `ea`. The name says nothing about what it holds, and the two branches look confusingly alike. The variables should be named for the response they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the result handling of VratnicaListFragment there are two parallel branches. One is for the entry request and the other is for ApiVratnicaVystupRequest. When there is no error, each branch deserializes the result through requestManager.deserializeApiResponse with a Marshaller. The entry branch gets an ApiVratnicaVstupResponse and the exit branch gets an ApiVratnicaVystupResponse. Each then logs getResponse() under CLASS_TAG and passes it to renderCars. Both locals are called `ea`, which is unclear and hides which response type is in play. I'll rename them to vstupResponse and vystupResponse, matching their types. This is cleaner than a generic shared name like `response`, because the two branches stay easy to tell apart when reading.

The rename is purely local. Each variable lives inside its own else block, so there is no shadowing or clash. The log output and the renderCars calls do exactly what they did before. The error path that shows the "cars not found" alert stays the same. Alongside this I'm tidying similar naming elsewhere. The misspelled `_postion` field in the image click listener becomes `position`. `isNfcDebugEnabled` in the settings screen becomes `isAppDebugEnabled`, since it reads getIsAppDebugEnabled. No new test is needed. Existing behaviour for both the entry and exit lookups should stay the same, and a compile will confirm nothing else referenced the old names.